When I open the bank editor for a client from the client info card, the form starts empty, even when the client already has an account number, BIC, holder and place stored. It should show those stored details. Then a user can change one field, like the holder, and save without retyping or losing the rest.

Right now EditClientBankLoadFunction only stores the loaded ElriTec on presenter.elriTec. The later save copies the form's values into that object. So the form never shows what was loaded, and saving from an empty form would overwrite the stored bank fields with whatever the user typed. The fix belongs in the load callback, since that is the point where the client data arrives. After keeping the client, I push accountNumber, bicCode, accountHolder and accountPlace into the view's bank form. The form needs a setter that fills all four EditTexts. That is cleaner than having the presenter reach into the form's individual fields. Null values probably just show as empty text, but that still needs a look.

The test should open the bank editor from the card's bank row for a client with all four fields stored. It should check that the form shows the stored number and holder. Then it edits only the holder and saves. It should confirm the activity finishes and that the other stored fields stay as they were.